On the login screen the configuration heartbeat always reports itself as scale "scale01", whatever the device really is. A bound scale therefore pulls and stores another scale's settings, not its own. The heartbeat should identify the scale by the number this device is actually bound to, so that each scale receives its own configuration. When there is no network, or when the device cannot be identified, the network status line should still show that the sync failed.

Today `onCreate` calls `syncNow()` straight away, next to `requestPhoneState()`. The heartbeat body hardcodes `"scaleNo": "scale01"`, and the reply updates `Store` only when the code is 0 and `data.settings` exists. Otherwise it puts failure text in `tvNet`. The existing comment says that reply and the bind-check reply can arrive in either order. That is why a fixed number was probably used: at that point in `onCreate` nobody knows the real scale number yet. That number is only known after `/scale/autoRegister` answers and sets `currentScaleNo`.

So I am taking the early call out of `onCreate` and running the heartbeat from the bind-check flow, once the outcome is known. In the bound branch it runs right after `showBound`, and by then `currentScaleNo` is set. The body uses a `boundScaleNo()` helper I still have to write. It should probably return `currentScaleNo`, falling back to a stored value if there is one. I need to check how it behaves when the number is empty.

I am not just swapping the constant and keeping the early call, because then the request would go out with an empty number. The offline branch and the failed autoRegister branch also call `syncNow()`, so that `tvNet` still shows a failure there. In those cases the request is expected to fail, either for lack of network or for lack of a scale number. The unbound-but-reachable branch does not call it, and its status text should be checked.

A test should pin down three things. When bound, the heartbeat body carries the scale number from autoRegister. Offline, `tvNet` shows the sync failure. A failed autoRegister also leaves the failure text.